The dealer search screen uses unsafe casts and a nullable click callback. It casts the search history to a mutable list before inserting, and it accepts a possibly-null history item text. The history update and the item-tap handling should rely on the declared types rather than on casts or nullable arguments.

Right now `SearchItemSelectListener.onItemClick` takes a `String?` because `SearchItemCollectionView.ItemClickListener` declares it that way, even though a tapped history item always has text. The history update in `onQueryTextSubmit` casts `dealerSearchHistory`'s value with `(it as MutableList<String>)` before `add(0, input)`. That cast only works if the stored list really is mutable at runtime. I'm tightening the listener interface to a non-null `String` and dropping the cast in favour of a directly mutable value type.

The interface change forces every implementer to update: `SalesmanSearchDealerFragment`, `SalesmanSelectSearchFragment`, `SearchFragment`, and `DealerInquiryAddProductFragment`. The `dealerSearchHistory` and `searchHistory` live data probably need to be declared as holding `MutableList<String>`, which still needs a look. The capping logic stays the same: new entries go to index 0, existing entries are skipped, and anything over 10 is trimmed with `subList(0, 10)`. A test should check that ordering, that duplicates are skipped, and that an 11th entry drops the oldest.